The adapter holder classes import and extend the support RecyclerView's view holder under a dollar-sign name, `RecyclerView$ViewHolder`, which does not compile as ordinary Java source. The recommend-category holder needs to reference the nested holder type properly so the adapter package builds.

Today `HomeRecommendCategoryAdapter$RecommendCategoryViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. Java source names a nested class with a dot, not a dollar sign, so that import and superclass reference probably do not resolve. The fix is to import the outer `RecyclerView` and extend `RecyclerView.ViewHolder`. I could import `RecyclerView.ViewHolder` directly and extend plain `ViewHolder`. But the sibling holders use the outer import with the qualified name, so I follow that here for consistency. The holder's own class name still contains a dollar sign. That is legal in an identifier, its origin is unclear, and I leave it alone.

The same substitution runs through the other holders, the base adapters and the `onCreateViewHolder`/`onBindViewHolder` signatures. The remaining references across the package still need a look. The test here is a compile: the package should build, and this holder should be accepted wherever a `RecyclerView.ViewHolder` is expected.